The test that has a page ask for the wallet on a build whose signature is not the configured one passes too easily. Its assertion runs before the user config request finishes, so it would pass even if the wallet opened afterwards. The test should wait long enough to actually prove nothing opens.

Right now walletAskedForByAPageStopsAtTheLicenceCheck calls JsBridge.navToWithdraw, which probably leads to RewardManager.openWallet. It idles the main looper once, then asserts that getNextStartedActivity is null. The catch is that, if the check were not there, the wallet would probably open only after the user config request ends. A single idle most likely returns before that, so the null assertion could hold whatever the check does. The test then says nothing about the behaviour it is named after.

I want the test to keep idling the main looper while UserManager.loading is true, bounded by a deadline of 20000 ms from System.currentTimeMillis. A single extra idle is not enough. The request probably completes off the main thread, so the looper has to be pumped repeatedly until the flag clears. The deadline keeps a request that never ends from hanging the test. If loading is already false, the loop does nothing. If the deadline passes, the assertion still runs. The test needs UserManager imported, and short comments explaining why it waits. The assertion itself stays the same: no activity is started by the page.